Response handlers such as ThemeUnpraiseHandler parse server JSON through an opaquely named helper, a_2.a. That makes the intent hard to read and hard to maintain. Parsing should go through the named fastjson API instead, with no change in handler behaviour, and the same should apply everywhere else the helper is used.

ThemeUnpraiseHandler.onSuccess turns retValue into a BaseResponse by calling a_2.a from com.a.a. It then checks getErrorCode() == 0, unchecks praiseButton and sets praiseStatus to 0. The name a_2.a says nothing about what it does. The call takes a string and a class, the same shape as fastjson's JSON.parseObject(String, Class), so I am switching to that name and the com.alibaba.fastjson.JSON import. I still need to confirm that fastjson is on the classpath and behaves the same way for these inputs. Adding my own wrapper would only bring back another layer of indirection.

The same call appears in the theme post and praise handlers, the tribe join and quit handlers, CachedResponseHandler, DialogUtil.checkResponse, AccountBindResponseHandler and others, so they all change together. Otherwise the com.a.a import cannot be dropped consistently. Null handling stays as it is: this handler still dereferences the response without a null check. A test should feed a JSON string with errorCode 0 and check that BaseResponse.getErrorCode() returns 0 and that praiseStatus becomes 0.